PayVIPUserActivity, like several other activities, registers its result launcher with an opaquely named contract and a result callback pulled in from a scattered package, and its view interface comes from a stray package. This makes the code hard to read and maintain, and it should use the standard AndroidX contract and the shared, consistently named pieces.

Right now onCreate calls registerForActivityResult with new androidx.fragment.app.P_2(2), a class whose meaning is unclear, and passes a handlers.ResultCallback built with mode 19. The view interface is imported from views.PayVIPUserView. Other activities import their own ResultCallback from several different packages (answersheet, tasks, async, callback), so the same concept is spread across several names. I want every activity to use the standard ActivityResultContracts.StartActivityForResult together with one dispatcher, answersheet.ActivityResultDispatcher, which still takes the mode number. Here that number stays 19, so the routing does not change. The view contract now comes from app.view.

Registration stays in onCreate, before the activity starts, as the existing comment requires. The sibling activities need the same swap, and where a field is typed as c_2 it should become ActivityResultLauncher. A test should check that a purchase result still reaches mode 19 handling for this activity.